ParticipantResults no longer lines up with the participant DTO and model it builds on. When it builds a BasicMeetingParticipantDto, it still passes the old names for the group list and the results flag. It also declares startStatusEnum as non-null, but the underlying participant's value can now be null. It needs to compile against the current shapes again, with the same send-on-change behavior as before.

The diff-to-DTO method does not change in logic. With no reference, it stamps the participant and every result with updatedDate and sets the results flag to true. With a reference, it sends results only when they differ from the reference, and the flag then equals resultsChanged. Some names around it have moved. The DTO's empty list parameter is now relayTeamMembers instead of participantGroups, and the flag is updateResults instead of resetResults. I'll rename both arguments and update the comments that mention the flag, so the docs don't describe a field that no longer exists. I won't introduce a wrapper or alias to keep the old names, because the DTO is the source of truth.

The startStatusEnum override simply forwards participant.startStatusEnum. The participant side probably now yields StartStatus?, so the override type has to become StartStatus? too. That only works if the interface property it overrides is also nullable, which I need to check. Anyone reading startStatusEnum through this class may now have to handle null. A test should cover three cases: with no reference, updateResults is true and all results are stamped; with a participant-only change, results are empty and updateResults is false; and a participant whose start status is null exposes null.